The social login test types a guest's e-mail and password into fields it finds by id, but nothing checks that it fills the e-mail box a real guest would see, the one inside its labelled input. If the layout ever holds a second field with that id, the test could pass while exercising the wrong field. It should fail in that case.

Right now SocialLoginTest finds R.id.signin_emailid and R.id.signin_account_password on the login activity, sets guest credentials and proceeds. findViewById returns the first match, so if the layout nests or duplicates that id, the test could write into a view the user never sees. Related tests are being tightened the same way. The sign-up test now asserts its first-name field is the one inside its TextInputLayout. The OTP test now reads the top code field and checks that the other one is not shown, and the login OTP fragment now reads that top field too.

I will assert with assertSame that the EditText found by signin_emailid is exactly what the TextInputLayout signin_emailid_lable returns from getEditText(). This ties the test to the visible labelled box a guest types in, not just to an id lookup. Checking text or visibility would be weaker. I need to import assertSame and TextInputLayout. The password field keeps its current lookup, with no extra check.